The stock-change audit operation resolves the component-list entity and the order entity by passing bare numeric codes to `StockChangeUtils.getEntityName`. A reader cannot tell which number means "component list" and which means "order" without opening the utility. That makes these calls easy to get wrong when the code is touched. The calls should say what kind of entity they resolve, and the resolved entity names, and so the audit's behaviour, must stay exactly the same.

Today the audit operation calls `StockChangeUtils.getEntityName` in three places, all keyed off `stockChangeName`:

- `getEntityName(3, 1, …)` for the stock (component-list) entity.
- `getEntityName(3, 0, …)` for the order entity.
- `getEntityName(1, 3, …)` for the child document, whose entry fields are read with `ChangeConfigUtils.getEntryFields(..., "b")`.

The only hints of meaning are a comment saying the same change name resolves both the component-list and order entities, and a comment marking the third call as the component-change child document.

I want the codes to carry their meaning through named values rather than literals. `EntityNameUtils` in the same stockchange utils package is the natural home. I will use `EntityNameUtils.STOCK` where 1 is passed and `EntityNameUtils.ORDER` where 0 is passed. I need to confirm that those constants really hold 1 and 0. If they do not, the lookups would silently resolve different entities.

The leading `3` has no obvious name from here, so I leave it as is rather than invent a constant whose meaning I cannot pin down. The third call passes the stock code in the first position instead of the second. I keep that argument order untouched, since this is a readability change. Whether that position is intended still needs a look in `getEntityName`.

Only the new import is needed in this file. A test should check that `stockName`, `orderName` and the child entity name passed to `getEntryFields` resolve to the same strings as before for a representative change bill type.